In the user comments screen, the scroll listener stores the adapter's total item count in a field called `firstVisible`. The name suggests a position, which makes the paging condition misleading to read and easy to break. The field should be named for what it holds, with paging behaviour unchanged.

The onScrolled callback assigns `layoutManager.getItemCount()` to `firstVisible`. That value is the total number of items, not the first visible position. It is then compared against `lastVisible + prefetchThreshold` to decide whether to call `loadComments(false)`. The logic is correct: load when the total count is at or below the last visible position plus the look-ahead. The name is what's wrong. Anyone reading it would assume `findFirstVisibleItemPosition` and might "fix" the check into something broken. I'm renaming the field to `totalItemCount`, the conventional name in RecyclerView paging code.

The alternative would be a local variable inside onScrolled, since the value is only used there. Keeping it as a field matches how `lastVisible` is declared and keeps the change minimal. The `loading` and `hasMore` guards stay as they are. This should be a pure rename, so behaviour must not change; any test should still show a page load firing near the end of the list and not firing while a load is in progress. I still need to check whether anything else in the class refers to `firstVisible`.